Several Robolectric test classes repeat the same first-start setup: run the splash screen, run the loader, and wait until it finishes. They also copy a frame-settling helper between classes. This duplicated boilerplate should live in one shared place, so the tests stay short and stay consistent when the startup sequence changes.

In GuideMenuTest's setUp, after App.online() and resetting GuidemenuExcute.tab_Instance, I build SplashScreenActivity and LoaderActivity by hand. Then I wait on loader.isFinishing() with a lambda before draining next(). MapsTabTest and SearchFilterActivityTest do the same with an anonymous App.Condition. LiveMenuActivityTest and ThailandMenuActivityTest each keep a private settle(Activity) that idles the main looper in 50 ms steps and draws the decor view 20 times. I am moving both pieces into App as firstRunDone() and settle(Activity), next to online(), waitFor and follow, which already hold the shared helpers.

In this file, setUp will call App.firstRunDone() in place of the three lines. The imports of LoaderActivity and SplashScreenActivity become unused and go. The Activity import probably stays, because the tests likely still use it, but that needs a check. The order matters: online() must run before the loader, and the next() drain must stay after it. The tests themselves should keep passing unchanged. That shows the helper reaches the same seeded state as the old inline setup.